The view binding classes for the lesson row, category row and notes pages name their text fields by position: firstTextView, secondTextView, thirdTextView, fourthTextView. The adapters that use them are hard to read and easy to get wrong. The fields should be named for what each view shows, and every caller should keep working as before.

In NewOnelessonBinding, the constructor stores three TextViews as firstTextView, secondTextView and thirdTextView. The bind code passes text1, textView1 and textView2 into those slots. SubCategoryAdapter reads them as title, numberText and questionCount, so I name the fields nameText, numberText and detailText. I only rename the fields and constructor parameters. The argument order in the bind call stays the same, so each view keeps its slot. I also update the comment above the return, which still says text1 maps to firstTextView. Renaming the resource ids would be the heavier alternative, and I don't need it to make the call sites readable.

The same names are shared by OneCategoryBinding and NotesNewSBinding, so I rename their fields together in one pass. QuizChaptersAdapter, QuizNameAdapter, SubCategoryAdapter, SlidingShortQuestionsAdapter and SlidingNotesAdapter all need their references updated. The names can't be reused across classes as-is. In the notes binding, thirdTextView holds the title, not a detail, so each name has to come from how that class's callers use the field. A compile of the whole project shows whether any stale reference is left. A quick check on a lesson row should confirm that the title, number and question count still land in the right views.